The playing-queue dialog inflates the shared songs dialog layout. It reads that layout's root, action button, progress bar, list and header by names the binding does not offer, so it cannot reach those views. The binding should expose them under those names for the songs list kind, and not in the other kind.

SongsDialogBinding serves two layouts through two constructors. The kind 1 constructor fills videoImgGrid, playIcon and title. The kind 0 constructor, used for the songs list dialog, gets a relativeLayout, an imageView, a progressBar, a recyclerView and a textView, but it sets those three kind 1 fields to null. The playing-queue dialog probably expects fields named rootLayout, actionButton, progressBar, recyclerView and header. Those names don't exist here, so the dialog has nothing to bind to.

I'll add those five final fields. The kind 0 constructor sets them from its existing parameters, and the kind 1 constructor sets all five to null, the same way kind 0 nulls the kind 1 fields. I type progressBar and recyclerView as plain View so I don't add new view-type dependencies. That means any caller needing adapter or progress methods has to cast, which I still need to check. Renaming the existing fields could break other callers, so I add alongside them instead. Callers must null-check in kind 1. A test should check that a kind 0 binding returns the same view objects through the new fields, and that a kind 1 binding returns null for them.